The dependency-injection setup for the internet data layer is wired against in-house types for bean definitions, scopes, instance factories, keys, modules, qualifiers and the scope registry. These types are not the Koin library's, so the database and view-model modules cannot be loaded by Koin or resolved through it. The modules should be built from Koin's own types instead, with the same bindings as today. DataHelper stays a single shared instance, and DataViewModel gets a fresh instance on every lookup. The app's data layer depends on these bindings resolving correctly at runtime.

Right now the static setup builds three modules. The network module comes from elsewhere. The helper module registers DataHelper through a BeanDefinition with Scope.Singleton under ScopeRegistry.rootScopeQualifier, keys it with KeyUtils.indexKey, and stores a SingleInstanceFactory. The view-model module registers DataViewModel with Scope.Factory through a FactoryInstanceFactory. It reads plain fields such as primaryType, createdAtStart and eagerInstances, and it uses a four-argument BeanDefinition constructor. None of these are Koin's classes. The rest of the DI code is moving to Koin, so modules built here would be the wrong type for Koin to load.

To switch over, I have to follow the shape of Koin's Kotlin API as Java sees it. The enum is Kind, not Scope, because Koin's Scope is the runtime scope that factories receive. The root qualifier is reached through ScopeRegistry.Companion.getRootScopeQualifier(). The key helper is the top-level indexKey in BeanDefinitionKt. Properties become getters: getPrimaryType(), getCreatedAtStart() and getEagerInstances(). BeanDefinition takes six arguments. Besides the scope qualifier, type, factory and kind, it needs the definition's own qualifier, which I pass as null, and a list of secondary types, which I pass as Collections.emptyList(). That matches a plain single or factory declaration with no named qualifier and no extra bound types.

I could rewrite this as Koin's Kotlin module DSL. Instead I keep the explicit construction in Java because the structure already mirrors what the DSL produces, and the network module definition follows the same pattern. Keeping the two files parallel is simpler than mixing styles. Each call still maps one-to-one onto what a single or factory block would do: build the definition, compute the index key, save the mapping without override, and queue singletons for eager creation if the module asks for it.

The details that matter are the key arguments and the eager branch. The index key must be computed from the primary type, a null qualifier and the root scope qualifier. Otherwise scope.get(DataHelper) from the view-model factory will not find the mapping. Both modules are constructed with createdAtStart false, so the eager branch for DataHelper probably never runs. I keep it anyway so behaviour follows the flag. DataViewModel stays out of the eager list because it is a factory. The assignment order is unchanged: dataModule is still set from networkModule, then databaseModule and viewModelModule are set after it.

Other code has to move with this. The network module definition needs the same migration. The Gson builder has to accept Koin's Scope and ParametersHolder. The DataHelper and DataViewModel factory objects have to be Function2 over Scope and ParametersHolder so BeanDefinition accepts them. Whether Module.saveMapping is callable from Java in the Koin version in use still needs a look. A test should start Koin with these modules and check three things. Resolving DataHelper twice must return the same instance. Resolving DataViewModel twice must return distinct instances that share that helper. The Retrofit that DataHelper depends on must resolve through the Gson binding.